The test seed helpers live in the formservice package as FormJobsSeed, yet tests in other packages, such as the application service tests, reach into it with wildcard static imports. Several view tests also define their own private helper that reads a label's text from the current view. I want one shared, package-neutral home for test data and page helpers that every test imports explicitly. Each test should say which helpers it uses, and the label-text lookup should be written once rather than copied into each view test. Test behaviour must not change.

Right now ApplyResolutionViewTest star-imports everything from kd.tdc.caqm.bussiness.formservice.FormJobsSeed, which is where save and viewOf come from. It also defines its own private text(String key), which casts view.getControl(key) to Label and returns getText() on the test's view field. AppealResolutionViewTest has exactly the same private method. BatchConfirmFormServiceTest calls FormJobsSeed.save and FormJobsSeed.values by class name. The application service test, which sits outside formservice, star-imports the formservice seed too. So a helper class scoped to one package has become the seed for all the tests, and a small but real helper is being copied from file to file.

I'm moving this into a TestSeed class in kd.tdc.caqm.bussiness, whose doc comment describes it as test data for all tests. It holds clearStore, save, row, set, load, viewOf, values and billNos, plus a static text(FormView view, String key) that does the same Label cast the private copies do. Making text static means it needs the view passed in, because there's no instance field to read from. That's why every assertion in these view tests changes from text("x") to text(view, "x"). The other option was to keep a private one-argument wrapper in each test. That would keep the call sites shorter, but the duplication this is meant to remove would stay, so I'm passing view explicitly. I'm also replacing the wildcard imports with named static imports (save, text, viewOf here). That way each test says what it depends on, and a name can't collide by accident with something else imported with org.junit's Assertions.*.

There are a few edge cases to check. These tests swap in a fresh view through newView(), so text(view, ...) has to read the field at the moment of the call, not one captured earlier. Passing it as an argument at each assertion does exactly that. The assertNull checks on resoresultlbl depend on getText() returning null for a label that was never set, and the helper only passes that value through. Once the private text methods are gone, the Label import in these test files may be unused. That probably needs a look, but it's harmless either way.

Every other test that uses FormJobsSeed has to switch over too: the examine tests, the formservice tests, the application service test, the batch confirm test, and any files not listed here. After that, FormJobsSeed should probably be removed so there aren't two seeds drifting apart. Before deleting it, I'll check whether anything still refers to it.

No new test is needed. The behaviour is the same, and the existing assertions are the proof: the handler label reading "Judge Cm c01" and "Bob u2", the result texts "通过" and "不通过", the colour metadata, and the null result label on a fresh view. All of these should still pass unchanged through the shared helper.